The selector screen's result step refers to types that don't match the real libraries: a private MutableState, Left/Right helpers, stray result types and a rate-limited repository class. It needs to build and behave against the actual Compose, Arrow and app state types.

Right now `resolve` reads `viewModel.repository` into a variable typed as `RateLimitedFetcher`. It expects an `Either<Error, List<Any?>>` from `fetchWithTimeout(repository.timeout)` when `enabled` is false and from `fetchCapped()` otherwise. `SelectorStateFactory` now exposes `repository` publicly as `BaseRepository`, so the explicit `RateLimitedFetcher` type no longer fits. I'll let the type be inferred rather than cast. Casting would just hide a mismatch. I'll also widen the result to `Either<Error, Any?>`. Whether `BaseRepository`'s two fetch methods really return that type still needs a look.

The `Left` and `Right` in the branches have to be Arrow's `Either.Left`/`Either.Right`, or matching on `either` won't line up with what the fetch returns. `ErrorResult` and `SuccessResult` come from `app.state`, the same place the factory gets its state types. `MutableState` should be Compose's, matching `CollectStateContinuation`. `LaunchedEffectHolder` also moves onto `BaseRepository` and `SelectorStateFactory`. The factory casts the result of `resolve` to `LoadState`, so every branch must return one. A test should pin down which fetch each `enabled` value calls, and that a Left and a Right each produce the expected result state.